GameMenu keeps its BattleScene instance in a public field called `sprites`. The name is misleading. The object does hold images and a sprite set, but it also runs the battle: it handles keys and the cursor, updates and paints play, starts levels, and tracks `levelNo`. Anyone reading menu code or tests has to know that "sprites" really means the battle. The field should be renamed so it says what it holds, everywhere it is used. Game behaviour must not change at all: the same states, the same save logic, the same drawing.

Right now GameMenu builds one BattleScene in its constructor and stores it in `sprites`. The same object then does a lot of different jobs. Its image slots are filled from the 'r' resource reader: arrowImage, iconSheet, shellImage, alertImage, panelImage and digitSheet. It loads its tables from a stream. In loadStage it gets a spriteSet from the 'b' reader. In state 16 it receives onKey, moveCursor, update and paint every frame. It is what startLevel is called on when a game begins, when a task is picked, on continue and on retry. advanceTask reads its levelNo to decide whether to move the saved record forward. Even the transition effect stores circle centres in its polyX and polyY arrays.

So "sprites" describes only the smallest part of what the object does. Someone reading `sprites.startLevel(selected)` or `sprites.levelNo + 1` has to stop and remember that this is the battle controller and not an image bundle. That is the whole problem: a name that misleads. Nothing is broken at runtime.

I'll rename the field to `battle`, which matches its type, BattleScene. I'll keep it public, because the tests reach into it directly. I considered giving the menu delegating methods, such as a levelNo accessor or a startLevel wrapper, so callers never touch the field. That would enlarge GameMenu and change the test-facing shape far more than the complaint calls for. I also considered adding a second field for the images. That would split one object's state across two names and make things worse, not better. A straight rename is the smallest honest fix.

The rename has to reach every use inside GameMenu. That covers the constructor's image loading and loadTables, loadStage, the random circle centres, the state 16 battle loop, and the arrow images in every menu painter, including the task list, the all-tasks-complete screen and the task-complete screen. It also covers the startLevel calls and the levelNo reads in advanceTask and in the continue and retry handlers. The logic around these uses must stay exactly as it is. The save record still only moves forward when its value is <= levelNo. Continue still starts levelNo + 1 and goes to state 17. Retry still restarts levelNo and goes straight to state 16. The circle centres are still drawn from randomRange(128 >> 2, (128 >> 2) * 3). The save key 268500992 is untouched.

Because the field is public, other code that names it must change at the same time or it will not compile. The test helper Play reads battle fields by name through `menu().sprites`, and several tests assert on `menu.sprites.levelNo` and `menu.sprites.digitSheet`. All of those move to `battle`. I should also search the rest of the project for any other `.sprites` reference on a GameMenu, for example in GameCanvas. That still needs a look. Local variables or fields called sprites on other classes must not be renamed by accident.

For tests, the existing ones already cover the behaviour that matters. The level number after starting from the menu should be 1. Picking the second task should give 2. Continuing after a win should give 2. digitSheet should be non-null after loading. Reflective reads through Play.battle should keep working. If all of these pass after the rename with only the field name changed, that shows the rename is purely cosmetic and no state transition or save behaviour has shifted.